Dialog classes do not agree on what their static "open this dialog" method is called. Some use open, others use show, show9 or show18. That makes it hard to know which method to call, and easy to reach for the wrong one. Every dialog entry point should use the same name, showDialog, so callers such as DialogManager read the same way everywhere. What each dialog receives and shows must stay exactly as it is today.

Today DialogManager builds a Bundle for each dialog and passes it, sometimes with a listener, to a static factory on that dialog class. It keeps the returned instance in a field so the matching hide method can close it later. The four affected dialogs are AnswerSubmitTipDialog, AnswerFeedbackDialog, DrillRoomTipDialog and DrillRoomDialog, and they are reached through a static method named open. Elsewhere in the project the same kind of entry point is called show, show9 or show18, which is the inconsistency. The dialog classes are being brought onto a single name, so every caller has to move with them. If a call site is missed, the build breaks.

I am making a straight rename at each call site. The argument lists stay as they are: the key_count int, the optional data string array, stu_capacity stored as a Serializable, key_data, and the listeners. The returned reference is still assigned to the same field. I will not add wrappers or keep the old name as an alias, because an alias would bring back the ambiguity the rename is meant to remove. A test, or at least a check, should confirm that each show method in DialogManager still opens its dialog with the same arguments and stores the instance. It should also confirm that the matching hide method still closes that instance.